In CancelApplicableProducts, the loops that build the applicable and not-applicable product JSON use a variable named drillObject2, which says nothing about what it holds. Readers get confused about what these objects represent. The naming should match the product data being built, with no change in behaviour.

Right now, after taking the selected and not-applicable products from productAdapter, the screen loops over each list. For every product it creates a JSONObject named drillObject2, puts the product's prodId under "ProdId", and appends it to productApplicableDetails or productNotApplicableDetails. Any JSONException is caught and its stack trace printed. The name drillObject2 has nothing to do with products, and the trailing 2 hints at a sibling that these loops don't have. Both points make the code harder to follow.

I'll rename the variable to productObject in both loops. Each declaration is scoped to its own loop body, so reusing the same name causes no shadowing. I'm keeping this a rename only. Pulling the two loops into a shared helper would be neater, but it goes beyond a readability fix. The JSON keys, the arrays, and the exception handling all stay as they are, so the payload sent onward is unchanged. No test needs new behaviour. An existing check of the built arrays, if there is one, should still pass.